The Criteria class exposes its settings and id through single-letter accessors (b() and c()), which makes callers like the ad-type ignore-list lookup and SyncGate hard to read. Callers should use descriptive accessor names so the intent of each lookup is obvious.

In g, the switch over adType picks an ignore list by calling rule.b().a(mask), with a different mask per ad type: 4, 2, 1, 128, 512 and 256 for cases 1, 2, 3, 4, 5 and 7. The call b() gives no hint that it returns the rule's Settings. Criteria also has c() returning a field named e that holds the id read from JSON. I am renaming these to getSettings() and getId(), and the field to id. The getter renames are chosen over making the fields public, so callers keep going through accessors. Settings.a(int) keeps its name here, because its meaning still needs a look before I rename it.

This is a pure rename, so behavior must not change. Every caller has to move over in the same step. In this file that is the six switch cases. SyncGate uses the getters in setCriteria, isUnset, and the criteria-change check. The masks and cases stay exactly as they are. A test should check that each adType still returns the same ignore list as before, and that isUnset() still reports true when the id is -1.